The order payment test covers paying through Alipay's SDK, WeChat's SDK and the balance. It does not cover 花呗 (Alipay Huabei). For Huabei the backend sends the buyer to Alipay's web cashier, which should open in the app's web screen. That path is untested, so a break in it would go unnoticed. I want the test to check that choosing Huabei and tapping pay opens the web screen at the order's cashier address.

Today the test in PayOrderTest pays the same order several ways. After WeChat's cancel it checks that the failure screen opens and that pay_status stays 0. Then it marks the order paid and checks the success screen. Huabei goes through none of this. I want to add a step right after the cancel. It opens a fresh PayOrderActivity for the order, ticks cb_alipay_huabei and clicks bt_pay. Then it waits until the activity has started something and checks two things. The started screen should be WebAdvActivity. Its "bundle" extra should carry a url of the test server's address plus /pay/alipay?trade_no= and the order's trade_no. I also update the class comment to mention the web cashier.

There is one edge case with leftover starts. The EventBus cancel message probably reaches every live pay screen, and each may start a failure screen. So on the new screen I clear its pending started activities before clicking, so the peek only sees the cashier start. Waiting on peekNextStartedActivity is fine because Backend.waitFor now idles the main looper at least once before checking. That way whatever the click posted gets to run. The step has to come before the order is marked paid, so that the order is still payable when the backend answers with the cashier address.